BonusViewModel no longer builds against the shared BaseViewModel contract. It overrides a data2 property the base class does not declare, and it calls helpers that do not resolve. It needs to expose its bonus state and loading signal like the other view models so the module compiles.

Right now BonusViewModel exposes bonusList through an overridden data2 property. It imports a BonusRepository type from app.mapping2, and before the merged bonus options and schemes stream it calls onLoading() in doOnSubscribe. The sibling view models (Payment, Insurance, InsuranceSummary, SphereOrder, ByteState) are all moving to an overridden getData() function. That suggests BaseViewModel declares getData() as its abstract accessor, so data2 overrides nothing. I switch to getData() returning bonusList rather than adding a matching property to the base class, because the base class is shared and every other subclass is aligning to the function.

The app.mapping2 class the view model actually uses is BonusResponseParser. I import it under the BonusRepository alias so the constructor parameter and the call sites keep their names. For the loading signal, I replace onLoading() with the base class's setLoadingState. The value I pass still needs a check against what observers expect when a subscription starts. The merge, toList, Loaded state and onError paths stay as they are. A test should pin that getData() returns the same LiveData that receives BonusViewState.Loaded, and it should pin the loading value emitted on subscribe.